Our JSON helper is referenced as GsonUtils2 across many Kotlin and Java call sites, including the top-securities cache. Every caller, this cache among them, should use the single GsonUtil helper instead. Then there is one consistent entry point for serialization and the old name can eventually go.

TopSecurityCache reads the stored top-securities string, parses it with GsonUtils2.fromJson using SecurityListTypeToken's type, and falls back to an empty list on null. It caches the result per userId. saveTopSecurities writes the cache entry first, then serializes with GsonUtils2.toJson and stores the result under "topSecurity" in MmkvStorage. The only thing I need to change here is which helper is called. It is the same fromJson/toJson pair with the same arguments, so the empty-string guard, the null fallback and the cache-first ordering stay as they are. I'm not adding an alias or a wrapper, because that would keep two names alive.

The same swap has to happen in every other caller: the stock detail pages, the config provider, the draw-line helpers, the draft converter, LabelUtils and the UGC store. Each needs its import updated. I still need to confirm that GsonUtil's fromJson returns null on bad input the way the current callers expect. A test should round-trip a security list through save and load for one user and check that an empty stored string still yields an empty list.